The personal info settings binding reaches straight into its handler's fields, such as `handler.mobile`, `handler.email`, `handler.passed` and `handler.authItems`. The view models now expose this state only through accessors, so these direct reads and two-way writes no longer line up with the model's public surface. Sibling bindings have the same problem. The screen should keep working exactly as before: text fields write back into the right LiveData, and visibility, backgrounds and labels follow the model. All of this should go through the model's accessors, and the inline comments should describe what the code actually reads.

Right now every place in this binding that touches the handler reads a field directly. The four inverse listeners (mobile, email, wechat and identification text) check `instanceViewModel.mobile != null` and then call `setValue` on that same field. In the forward direction, `executeBindings` assigns each LiveData from a field such as `handler.statusBackground`, `handler.hasExpertsEntrance`, `handler.checkText`, `handler.studentIdentity`, `handler.mobileTip` or `handler.passwordText`. It then registers an observer on it and reads its value. `authItems` is the one ObservableList. It goes through `updateRegistration` rather than `updateLiveDataRegistration`.

The underlying need is probably that the handler and view model classes no longer offer these members as accessible fields, only as getters. Every direct field access here then stops compiling or bypasses the intended surface. Sibling bindings for student identification, user action records and find-someone are moving the same way, which supports this reading. I still want to confirm each getter name against the model class, especially the boolean ones such as `getHasExpertsEntrance()` and `getPassed()`.

I'll switch each field read to the matching getter: `getMobile()`, `getEmail()`, `getWechat()`, `getIdentityText()`, `getStatusBackground()`, `getHasExpertsEntrance()`, `getCheckText()`, `getAuthItems()`, `getPassed()`, `getMobileTip()`, `getStudentIdentity()`, `getStatusText()` and `getPasswordText()`. Everything else stays as it is. The `handler != null` guards remain. The registration call still runs before the value is read, so a changed handler still moves the observer and a null one still drops it. The dirty-flag masks and slot numbers are unchanged. The alternative would be to make the fields visible again. That would undo whatever reason the models have for hiding them, and it would leave this binding inconsistent with its siblings. I prefer the getters.

There are some edge cases. In each inverse listener the getter is called twice, once for the null check and once for `setValue`. That is only correct if the getter returns the same stored LiveData instance each time. If it built a fresh wrapper, the edit would land on an object nobody observes, so I need to check that the getters are plain accessors. A getter that returns null must keep behaving like a null field: the edit stays in the view and the model is not updated. `studentIdentity` is read twice, in slots 12 and 15, for the card background and for a GONE/VISIBLE toggle. Both reads should use the same getter. The `identificationText` listener must keep writing to `getIdentityText()` and not to the tip, which only feeds the subtitle.

The inline comments describe each read, for example "read handler.mobile.getValue()" and the safeUnbox and ternary notes. These should be updated to name the getters so they match the code. The same treatment probably has to reach the other bindings that read these view models, and any remaining field access elsewhere in the project deserves a look.

A test should pin down the following behaviour:
- Typing into the mobile, email, WeChat and identification fields updates the corresponding LiveData on the handler.
- A null handler, or a handler whose getter returns null, leaves the model untouched and does not crash.
- Toggling `passed` flips rightLayout and the label in opposite directions.
- A null `checkText` value hides its view.
- An `authItems` list with more than zero entries shows its section.
- `studentIdentity` selects between the student and expert card backgrounds.
- Swapping the handler re-registers observers on the new instance's LiveData.